The DI module for the REST layer exposes a JsonConfigs wrapper from the separate json package, only so that Retrofit can pull a Gson out of it. This extra layer and dependency add nothing. Consumers should get a plain Gson from the graph instead.

Right now provideJsonConfigurations builds a JsonConfigs around a new Gson. provideMainRetrofit asks for that JsonConfigs and calls getGson() to build its GsonConverterFactory. The wrapper only forwards a Gson, so it makes the module depend on the json package for no real benefit. I want the provider to return Gson directly, and the Retrofit provider to take a Gson parameter. Keeping the provider method name avoids churn. Dropping the json import lets the module stop needing that package.

The Dagger factories for both providers have to follow. They should type the provider and the cast as Gson, and rename jsonConfigsProvider to gsonProvider. Anything else injecting JsonConfigs probably breaks and still needs a look. The Gson provider is unscoped, so each injection gets a fresh instance, the same as before. A test should check that the Retrofit graph resolves and that it still converts JSON responses.